The tap handlers in RewardActionHandler give their parameters names that hide what they hold. onBottomGridClick takes the bottom-grid list as "Mastermagic" and the dialog as "mastergoal". onThreeGridClick takes the home response as "Mastermagic" too. Anyone reading or changing the redirect logic has to work out what each value is from how it is used. I want these parameters, and similar misleading local names in the sibling redirect code, to say what they hold. Behaviour must not change. The aim is that the tap-to-redirect paths can be followed and maintained without guesswork.

Today onBottomGridClick receives an ArrayList<HomebottomGrid>? called Mastermagic and a NinjaDialog called mastergoal. It reads item i from the list, normalises each field to "" when it is null or blank, and passes the dialog's activity into RedirectDataClass. onThreeGridClick gets a Home_Response that is also called Mastermagic, and it reads threeGrid?.get(i) from it. Reusing the same unclear name for two unrelated types is what makes the code hard to follow. Renaming these parameters to bottomGrid, ninjaDialog and homeResponse, after their types, fixes that directly.

The parameters are private-function locals, so renaming them only touches their uses inside each body. Those uses are the get(i) call, mastergoal.activity, and Mastermagic.threeGrid. Some behaviour has to stay exactly as it is. A null list still gives a null grid and empty strings. An out-of-range index still throws inside the try and is swallowed. The one-second debounce on HomeFragment.COUNTDOWN_MILLIS is untouched. I am leaving the capitalised locals such as OfferID and EventName alone for now. They line up with the field names, and changing them adds churn without making anything clearer.

The same problem shows up next door. In QuickOfferSelector a variable named displayNo holds a whole DayData, so I rename it to day. In RedirectHandler the locals ImageText, LiveURL, BackupURL and TurId hold the display number, offer id and slider URL, and TurId presumably the id text. They become displayNoText, offerIdText, sliderUrlText and idText. Other files probably need the same pass, and I still need to check them. Because this is a pure rename, the existing tests should pass unchanged. A useful check would tap a bottom-grid item and a three-grid item and confirm that RedirectDataClass gets the same field values as before, including "" for blank fields.